The presenter's public boolean `flag_Check` gives no hint of what it records: whether the interstitial was shown on the way to the edit page. MainActivity sets it, and a test reads it. It needs a name that states its meaning, so readers stop having to trace its uses.

In MainPresenter, `flag_Check` is read in the interstitial's `onAdClosed`. When it is true, EditActivity is opened with `imagePath_fromviewpager`. When it is false, EditActivity gets `editedImageUriFromAvairy` if that is non-null. MainActivity's image_editpage click handler sets the flag to true just before `show()` when the ad is loaded, and sets it to false otherwise. So the flag means "the ad was shown for the edit page", and I'm naming it `adShownForEditPage`. I'm keeping it a plain field rather than turning it into an enum or a listener parameter. That keeps the change behaviour-neutral and limits it to renames.

Since the field is public, every reference has to change together. That means the presenter's listener and its javadoc, the two assignments in MainActivity, and the assertion in MainActivityTest. While I'm in MainActivity I'll also fix the nearby misspellings: `img_openArairy`, `REQUEST_PERMISSON_STORAGE` and `setListentersOnViews`. The existing test loops over tapping image_editpage with the ad and without it. It should keep checking that the renamed field equals the expected value each time and that EditActivity gets the pager's path. Other uses of the old names probably need a search too.